The house incubator screen gives a lord no way to choose the religion of his own domain, so the religion system cannot be used from the block where the house is managed. The owner needs to open a religion choice from this screen, both at an incubator and at a foundation. That choice should show his domain's current religion and how far each religion has spread. Other players who open the block should not be offered it. Without this, domains keep whatever religion they start with.

Today the screen builds its buttons in init and ends with the delete-claim button at the right-hand column. Then it returns early when the block is not an incubator, so the tab buttons only appear there. Nothing in it touches religion. The screen reads everything from the block entity's persistent data through data(), including the owner's "UUID". So whatever the religion view needs has to be written there on the server before the menu opens.

I place the new button before the isIncubator() check, so foundations get it too. I show it only when the viewing entity's UUID equals the stored "UUID", which is the owner. That hides it from visitors. The actual change still has to be checked on the server when the choice is sent, and that handler needs a look. The click handler reads "religion" and one "spread_<id>" int per Domain.Religion at click time, not at init, so it picks up values synced after the screen opened. It then opens the religion screen with this screen as parent. I put it at +84 in the same column. Whether that spot collides with other widgets still needs a look.

On the server, the open procedure has to write the lord's domain religion id and each religion's spread percent into the block entity's data and send a block update before opening the menu. A test should have a lord use his incubator, click the button, and see the title, the spreads, and his current religion's select button inactive. It should then pick a religion and find the domain changed. A follow-up attempt should be blocked by the cooldown, and a change after the cooldown should cost a coin.